In EntityBase, the single-record lookup methods (the WHERE-clause lookup and GetById) each repeat the same logic: run the query, map the row, close the cursor. This duplication makes maintenance harder and risks the two copies drifting apart. Consolidate it without changing behaviour.

Both lookups build a SELECT query and call ExecuteQuery. They then repeat the same few lines: if the cursor is null the result is null, otherwise Map(cursor) builds the record, the cursor is closed and the record is returned. The copies match today. Any later fix, such as how a missing cursor is handled, would have to be made in both places. I'll move that sequence into one private helper that takes the cursor and returns the mapped record or null. Both methods become a query plus a single call to it.

Behaviour must stay the same. A null cursor still returns null without closing anything. A non-null cursor is mapped first and then closed. One thing stays unchanged on purpose: if Map throws, the cursor is not closed, just as now. Adding try/finally would be a separate decision. Tests should cover GetById with an existing id, with a missing id, and with a null cursor.